When a Transformer3DImpl is cloned, the copy shares its property-change and vetoable-change listener supports with the original. Listeners added to one object therefore get events from the other. Each clone should have its own independent listener registrations, and it should still notify the application's data-changed tracking.

Right now clone() calls super.clone() and then deep-copies only the dataDimensions array. Every other field stays shared, and the Javadoc says so: the listener supports and the editor support are used by both objects. So propertyChangeListeners and vetoableChangeListeners on the clone point at the same support objects as the source. Those supports were probably created with the source as their event source. Firing a change on the clone would then reach the source's listeners, and probably with the wrong source bean.

I give the clone fresh PropertyChangeSupport and VetoableChangeSupport instances bound to leclone. A fresh support has no listeners at all, so I register a new fr.ralbetor.application.etat.DataChangedListener on the clone. I assume that listener is how the application learns about data changes; that is worth confirming against where the source instances get theirs. I leave the editor support shared, as before, and update the Javadoc to match. A test should check that changing a property on the clone does not notify listeners registered on the original, and the reverse. It should also check that events from the clone name the clone as their source.